The browser screen's helper classes, the web view client and the address-field text watcher, still reach into the browser through the old field names for its back and forward buttons, address field, loading indicator, web view and clear button. Those fields are being renamed to follow the project's convention of prefixing view fields by widget type and matching the layout ids. The helpers have to follow, so that the screen keeps building and behaves the same: back and forward enable correctly, the URL shows, and links load.

The web view client reads five fields on the browser. When a page finishes, it sets the back and forward buttons' images and clickability from canGoBack and canGoForward. When a page starts, it writes the URL into the address field and sets the loading view to visibility 8, which is GONE. In shouldOverrideUrlLoading it returns false for any URL that does not start with "http://" or "https://". For those two schemes it loads the URL through the browser's web view and returns the superclass answer. The browser's fields now carry type-prefixed names: iv_back, iv_next, et_url, pb_web_loading and wv_content. SearchTextWatcher also uses iv_clear. So every reference to backButton, nextButton, urlInput, loadingView, webView and clearButton has to move over, or nothing compiles.

I am keeping this a pure rename. I could also turn the literal 8 into View.GONE, as I'm doing in MessageDismissListener, or restructure the flag logic. But keeping the logic untouched here makes it easy to confirm that behaviour is identical, so I only swap the names and update the comment that mentions the web view field. The existing branches stay exactly as they are: the same drawables, the same scheme checks and the same order of the super calls. Other classes that touch these browser fields probably need the same rename, and I still need to search the project for leftover old names.

A test should pin down the client's behaviour. After a page finishes with no history, back and forward show their disabled drawables and are not clickable. With history in each direction, they show the enabled drawables and are clickable. On page start the address field holds the URL and the loading view is GONE. A non-http scheme returns false without calling loadUrl on the web view, while an http or https URL is loaded through it. The text watcher shows the clear button only when the address field is non-empty.